The message classes identify their fields by bare numeric tags: this agent-updated event uses 5 for the agent id in its decode switch, its required-field check and its constructor, and sibling messages repeat the same number along with others. This is hard to read and easy to get wrong. I want every use of the agent-id tag to refer to one named value, with the wire format and validation left unchanged.

When this event is decoded, it accepts only tag 5, stores that field in mfields, and rejects any other tag. It then checks containsKey((short) 5) and throws CRACTIInvalidMessageException with -1 and E_CTI_REQUIRED_DATA_MISSING if the field is missing. The constructor builds a CRACTINStringMessageField with (short) 5. The same literal appears in the CSD statistics request and confirmation, the bad-call request and the open request, so I am replacing it everywhere with one shared name, AGENT_ID_TAG, instead of a private constant per class.

The constant has to be a compile-time static final short. It is used as a switch case label, and it must box to Short so that containsKey matches the Short keys in mfields. An int constant would box to Integer and the lookup would quietly never match. That is the trap the comment in the open request describes, and that comment mentions a cast that will no longer be there, so it probably needs rewording. Tests should show that a decoded message with tag 5 sets agentID, that a message without it still fails with the required-data error, and that encoding still emits exactly one field with tag 5.